The message classes for InjectingInfoRecord and its siblings (PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and others) still read unknown fields through the call form unknownFields(). The message base class should now expose the unknown fields as a plain property, so these classes need to read it that way and keep compiling. Behaviour must not change: builders, copy, equality, hashing, size calculation and encoding should all keep carrying the unknown bytes exactly as they do today.

Today every generated message reaches its preserved unknown bytes through unknownFields(). It does so in newBuilder (via addUnknownFields), in the default argument of copy, in equals, in hashCode, and in the adapter's encodedSize and encode, where writer.writeBytes emits them after the known fields. The base Message constructor already takes unknownFields as a ByteString. The intended way to read those bytes is probably now a property, and then the call form no longer matches and the build breaks across every message class.

The fix is mechanical. I replace each unknownFields() with the property unknownFields, in every file and at every site. I won't add a local shim function named unknownFields(), because it would keep two names for the same value and hide the migration. In copy, the parameter is also named unknownFields. Where the default reads this.unknownFields, it plainly means the member. DecisionReason's default is the bare unknownFields, and I need to confirm that it resolves to the member and not to the parameter being declared. The same rename has to reach every generated message in the module, including files I don't touch directly, or the build still fails.

Nothing about hashing or ordering changes. The cached hashCode still seeds from the unknown bytes' hash, and unknown fields are still written last. Tests should pin this down: a message decoded with an unrecognised tag re-encodes to bytes that still contain it, encodedSize equals the length actually written, copy() with no arguments keeps the unknown bytes, and two instances differing only in unknown bytes are unequal.